The screens expect the theme's colour holder to supply named colours: the roles primary, secondary, tertiary, outline, error and scrim, the on-colours, the per-category colours, the pink, orange and coral accents, and colours for text, titles, icons and buttons. CategoryColors only exposes its accents and surface/text palette, so those screens can't read what they need. They need one consistent set of colours defined in a single place.

CategoryColors currently holds the category accents (mangaAccent, videoAccent, gameAccent, otherAccent), the surface and text colours, and a lookup that falls back to otherAccent. The screens ask for broader names such as primary, onSurfaceVariant, outline, error, mangaColor, stopButton, titleText and iconColor, none of which exist here. I'll add them as public static final longs. Where a name maps naturally onto an existing palette entry I alias it, for example primary to mangaAccent, onBackground and textColor to textPrimary, mutedText to textMuted, and outlineVariant to surfaceVariant. This keeps the palette single-sourced instead of duplicating hex values. The genuinely new colours (outline, error, success, scrim, pink, orange, coral) go through ColorKt.Color.

Declaration order matters. Static initialisers run top to bottom, and the aliases read fields that are probably set in the existing static block. So I place the new fields after that block, and redColor and stopButton after error. tealColor pointing at surfaceHigh looks odd, but it is what the screens are meant to get. The callers in other files still need a check that they use these names. A test should pin that the aliases equal their sources and are not zero, which would show an ordering mistake.